The webview screen tests still build their activity through the fully qualified `app.activity.ComponentActivity` and wrap the about-click callback in an opaque `m3.a_2` helper. The app code is moving to `activity.ComponentActivity` and plain Kotlin lambdas for `ScreenContent`. The tests should follow, so they exercise the same types and call shape as the real screen and keep compiling.

At present `ScreensTest` starts a Robolectric activity from `app.activity.ComponentActivity` and hands `ScreenContent` an `m3.a_2 { Unit }` wrapper as its click argument. In the app, `AppScreen` and `AboutDialog` are moving from the unclear `e_2` type to `ComponentActivity`. `MainActivity` is moving to `activity.ComponentActivity`, and `AppScreen` now passes a bare lambda and calls `invoke(composer, 0)` instead of `h`. `ScreenContent` probably now takes an ordinary Kotlin function type, so the wrapper no longer fits. The old activity class may also be going away.

I'll import `activity.ComponentActivity`, use it in the `buildActivity` call, and pass `{ Unit }` directly. `WebPageTest` needs the same two edits. Other call sites of `ScreenContent` or the old class still need a look. The test's assertions stay as they are. With a no-op callback it should still find four buttons and no `WebView` or `ImageView` with the overlay off, which confirms the new activity type hosts the content correctly.